The home logo transition layout's binding class exposes no view references. Code that needs to drive the logo animation cannot reach the MotionLayout in that layout through the binding. It should be reachable as `motionHomeLogo`, matching how the other layout bindings expose their id'd views.

Right now `LayoutHomeLogoTransitionBdBinding` is an abstract `ViewDataBinding` with only a constructor taking the binding component, root view and local field count. It declares no public fields, so the layout's MotionLayout is invisible to callers. The same gap shows up across many sibling binding classes, such as the delete-history button, the category item and the sort dialog. Each of those is getting public final, non-null view fields passed through the constructor. This class should follow the same shape so that all the bindings stay consistent.

I will add a public final `androidx.constraintlayout.motion.widget.MotionLayout motionHomeLogo` marked `@NonNull`. I will extend the protected constructor with that argument and assign the field after `super`. Using the fully qualified type avoids touching imports. The layout has no variables, so no `@Bindable` member or setter is needed. The concrete implementation class and the layout XML id probably need to match this new constructor signature, and that still needs a look. A test should inflate the layout and check that `motionHomeLogo` is non-null and is the MotionLayout from the layout.